The beep-test tests check which screen opens next, and the run figures it receives, by repeating five or six assertions in each test. New tests for the result screen and the body survey need the same checks, plus reading a TextView's text. The checks should live in the shared test support, so each test states only its expectations and the extra keys are written in one place.

Right now BeepTestRunTest pulls the next started activity from shadowOf with getNextStartedActivity and compares its component class name. It then asserts KEY_DYSTANS, KEY_STAGE, KEY_LAPS, KEY_SHUTTLE and KEY_SPEED one by one, and it does this twice, for the survey screen after Stop and for the result screen after the HR step. ResultTest and BeepTestSurveyTest are about to need the same "which activity opened" check, and they also read TextView contents. I'll add three static helpers to TestSupport. started() asserts the class name and returns the intent, so callers can still inspect it. assertRun() checks the five run extras, with the speed compared at zero tolerance, as the inline code does now. text() reads a view's text by id. A custom matcher would be heavier than a plain static method, and the existing helpers here such as type and click are already plain static methods.

One edge case is that started() dereferences the intent without a null check. If nothing was started, it fails with a NullPointerException rather than an assertion message, but the test still fails. That is acceptable, and tests that expect no launch can keep asserting null directly. BeepTestRunTest must switch to the helpers with the same figures, 180/2/8/1/9.0 and 160/2/8/1/9.0, so its behaviour is unchanged.